When the match details screen is recreated by the system, for example after a configuration change, both formation pages show the home team's formation. The away page loses track of which team it belongs to. After recreation, one formation page should show the home team and the other the away team, just as on first open. That way users still see both lineups, Roma and Inter in the sample data, after recreation.

Right now MatchFormationPageFragment stores which team it shows only in the mWitch field, set through setWitch in newInstance. The arguments get the shared match bundle as is. When the system recreates the fragment through the default constructor, mWitch is 0, which is HOME_FORMATION, so both pages render the home side. The existing comment on mWitch already states this. The fix is to carry the witch value in the fragment's arguments and read it back in onCreateView before building Data. I can't just put "witch" into matchData, because both formation pages are built from the same bundle. Writing into it would let the second call overwrite the first page's value, and the bundle is probably also used by other pages. So each instance gets its own copy made with new Bundle(matchData), and the int goes into that copy. Both newInstance overloads need this. The setWitch call in newInstance can stay. The value read back from the arguments in onCreateView then becomes the source of truth. getInt defaults to 0 when the key is missing, which keeps the old home behaviour for any caller that doesn't go through newInstance.

I'll also update the mWitch comment and the onCreateView comment about the arguments being a copy. A test should open the match details screen, move the pager to a formation page, recreate the activity through its ActivityController, and check that the visible formation pages' team names are exactly the two teams. That means open() has to return the controller instead of the activity, and the existing tests need adjusting to call get().